The used-motor index notice item's binding takes its `itemInteract` as a plain `Object`. Callers can hand it anything, and code that reads it back has to cast before calling the handler. The setter and getter should use the module's `Interact` type, so a wrong handler fails at compile time and click wiring is checked. Several other item bindings have the same problem.

Today `AppVhUsedMotorIndexNoticeBinding` keeps `mItemInteract` as an `Object` marked `@Bindable`. It exposes an abstract `setItemInteract(Object)` and a getter that returns `Object`. The `vo` slot is already typed as `UsedMotorIndexNoticeVO2`, and the `vh` slot is typed too. Only the interaction handler has lost its type. Anything that reads it must cast, and any object can be passed in without complaint. The cause is probably that the binding variable for the handler is declared loosely. The fix is to declare it as `com.ralrarix.motorfans.modules.usedmotor.widget.Interact`, next to the VO in the same package. I prefer that to adding casts at each call site, because the binding is the one place that should state the contract. The concrete binding subclass has to override `setItemInteract` with the new parameter type.

Callers that already pass an `Interact` still compile, and a cast on the getter's result becomes redundant. Callers that pass some other object, or that use the old `Object` signature through reflection or generic helpers, need a look. Null must still be accepted, since both accessors stay `@Nullable`. Moving the field and accessor order around `mVo` does not change behaviour. The same retyping applies to the recommend-city, trialers, hot-city, related-essay, mall-account and question-edit bindings, each with its own interact type. A test should bind an `Interact` instance, check that `getItemInteract()` returns that same instance with no cast, and check that binding null works.